The script manager and the classes it drives use names that contradict what they hold. The object setup command keeps MOVEABLE, PUSHABLE_X, PUSHABLE_Y and HIDEABLE in variables called hidden, hovered, focused and enabled. Tile records keep a layer index, tile value and layer type in fields called width, height and state. Touch-area fields and methods use generic UI names, and the map's effects switch is called frozen. This makes the object and tile commands hard to read and easy to break. I want every name to say what it holds, with script behaviour left exactly as it is.

In the object setup command, the loop over objectProperties sets locals named hidden, hovered, focused and enabled when it meets MOVEABLE (index 2), PUSHABLE_X (3), PUSHABLE_Y (4) and HIDEABLE (5). The MAP ON TOP option sets object.focused. These values are then copied onto the TouchPad: hovered goes to touchPad.hovered, hidden goes to touchPad.visible, and collision goes to touchPad.locked. Its default area is stored in viewport. The only thing that keeps the reader oriented is the comment beside each index. The tile attach command is worse. The locals walkable and disabled actually hold moveable and hideable. Bounds.width holds the layer, Bounds.height the tile from map.getTile, and Bounds.state the result of getLayerType. addListener takes a tile that Widget.layout moves with the object.

None of this is a logic bug. The cause is naming that was never tied to meaning. A comment pass would not be enough, because the misleading names live on shared types (TouchPad, Widget, Bounds), and every reader of those types meets them too. So I will rename at the source. Locals become moveable, pushableX, pushableY, hideable. The TouchPad fields become pushableX, pushableY, hideable, moveable, solid, hitBox and moveStart. queueAction and hasActions become queueMove and hasMoves. Widget.focused becomes over, and addListener becomes addTile. Bounds gets layer, tile and layerType instead of having width, height and state reused. I still need to check whether other Bounds users depend on width and height. On the map, frozen becomes fxEnabled. In the load path I will read gameMap.scriptFile rather than name. That is probably the same value under a clearer name, but I need to confirm it in GameMap before relying on it.

Every assignment has to stay mechanically identical. In particular, the TouchPad is still created only when moveable or hideable is set. The actor lookup still runs only for moveable. The tile attach branch still uses the negation of both flags to choose between attaching the tile to the widget and clearing the cell and handing it to the touch area. In that second branch, layer type 0 still feeds addDownPoint and 1 still feeds addUpPoint, passing the tile value. The move command still copies the primary point into the start position before queueing. The removal command still clears solid after taking the pad off the triggers list. The bounds block appears twice in the tile command, so both copies need the same rename. I will also fix the "Phases 0 to 7" comment to say directions, since the switch is on sprite.direction.

Other files move with this. TouchPad's constructor default moveable and hideable to false, and its point storage uses layerType and tile. Widget renames its tile vector and the layout parameter. TileCollider's helpers become findBlockingTile, collidesWithPads and isInsideAnyActor, and its comments refer to pushPads. GameMap and Bounds need matching fields. Any remaining caller of the old names, for example in rendering or the pad update loop, has to be found by compiling. It is probably safe to assume no reflection is involved, but I should check that no save or serialization code uses field names.

I prefer one coordinated rename over gradual aliasing. Keeping both old and new fields would let them drift apart, and on small devices duplicate state costs something for no gain.

A test should run a script that sets each option on an object and check that the pad's pushableX, pushableY, hideable, moveable and solid match the options one to one. It should attach tiles on layers of both types and check that a down point or an up point is created carrying the tile value. It should also check that a plain object receives the tile instead, that the map loads the script named by its script file field, and that queued moves report completion as before.